Restart lambdas for composables across the codebase recompute their changed flags through an in-house `ChangedFlags` helper. Call sites use different method names for it (`updateChangedFlags`, `update`, `i`), so the same operation is spelled several ways. They should all use the Compose runtime's own `updateChangedFlags`, so recomposition restarts behave consistently and the duplicate helper can be retired.

In this file, `BlockedImageView` and `PreviewBlockedImageView` each have a restart wrapper. It re-invokes the composable with `ChangedFlags.updateChangedFlags(changed | 1)`, and the `BlockedImageView` one also passes the original defaults through. The Compose runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. So I'll swap the import and both call sites to it and keep the `changed | 1` argument exactly as it is. The forced low bit still signals a forced restart, and `defaults` still reaches the `BlockedImageView` call, so parameters that were omitted get their defaults again.

This has to be done across the whole codebase, not only here. Other files reach the old helper as `ChangedFlags.update`, `ChangedFlags.i`, or through a private forwarding method such as `ChangedFlags_update`. Each of those must point at the runtime function too. After that, `unnamed.ChangedFlags` probably has no callers left, but I still need to check that before removing it. A test should pin down that the value passed on restart matches the runtime's computation, especially for the forced-bit case.